The view-binding classes look up child views through `R.ViewIds.*` constants. The rest of the project uses the standard `R.id.*` resource identifiers. Bindings such as the welcome-bonus activity binding should resolve their views against `R.id` so they compile and bind against the actual layout ids.

Right now `ActivityWelcomeBonusBinding.bind` records each lookup in `id` and calls `ViewFinder.findChildViewById` with `R.ViewIds.incToolbar` and `R.ViewIds.incWelcomeBonus`. If a lookup returns null, the code breaks out of the `missingId` block so the missing view can be reported by name. The other bindings, such as `AddFundBinding`, `TriplePanaGameBinding` and `ActivityDigitBasedJodiBinding`, reference `R.ViewIds` the same way. It is unclear why that nested name was used instead of `R.id`, which is where layout ids normally live. I will point every reference at `R.id` and leave the surrounding logic as it is.

The id stored in `id` and the id passed to `findChildViewById` have to stay identical. Otherwise the error would name the wrong view, so I will change both together in each lookup. Every binding class needs the same update. I still need to check whether `R.ViewIds` is referenced anywhere else. A test should bind a layout that lacks `incWelcomeBonus` and assert that the reported missing id matches `R.id.incWelcomeBonus`.